A user on a home insurance contract can open the contract's detail and choose to terminate it, but nothing happens. The callback from the contract detail that should start termination is empty in the wallet. A user should be able to start termination from the contract detail, pick a reason, confirm the summary and have the request actually sent. Afterwards they should come back to the contract's detail, which now shows that termination has been initiated. This matters because termination is a core self-service flow, and today it silently does nothing.

Right now `onSendContract` in `WalletCoordinator` is an empty override. The contract detail fires it when the user asks to terminate, and the coordinator ignores it. No termination flow exists from the wallet side, so the user taps and nothing follows. The flow itself already exists as `EvdaVoCoordinator` with its `EvdaVoContext`, and it reports back through `EvdaVoListener`. What's missing is the wiring.

In `onSendContract` I'll bail out if the contract is null. Otherwise I build an `EvdaVoContext` from the contract id and `toContractType()`, with `TerminationOrigin.Contract`, then push the coordinator on the router and start it. The coordinator then has to implement `EvdaVoListener`. Close goes back on the router. The attachment and upload callbacks don't apply to this origin, so they stay empty. On `onConfirmationRequested`, rather than showing a separate confirmation screen, I go back twice and re-open `navigateToContract` for the stored `contractId`. That way the detail reloads and shows the contract's new status.

I'm choosing that over pushing the confirmation context's own screen because the user's natural landing point is the contract they just acted on, and a fresh load is what reflects the termination. The two `goBack` calls assume the coordinator put exactly two things on the stack above the detail. That needs a check against what `EvdaVoCoordinator` actually pushes, or the user ends up on the wrong screen. If `contractId` is null at confirmation time, I do nothing rather than navigate blindly.

For the instrumentation test in `AmendmentsTest`, the existing `contractDetail()` helper always loads `ContractsTest.CONTRACT`, which is probably not a home contract. I'll give it a contract parameter that defaults to the current one so the other tests don't change. I'll also add a `HOME` fixture shaped like the backend's house contract response, with an `effectDate` of now and `isMonthlyDirectDebit` true. The fake backend also needs `/contracts/c1/cancellation/eligibility` to answer `{"status": "OK"}`, or the flow would likely stop at eligibility. The `/contracts/c1` endpoint needs to record a cancellation once the request is sent, and that fake backend behaviour may need work elsewhere.

The test should cover the full path. It opens the home contract detail, taps the terminate entry, chooses the relocation reason, confirms with Ok, and taps the summary's action. It should then check two things: that the backend's copy of the contract now contains a `"cancellation"` field, meaning the request really went out, and that the detail shows "Contract status termination initiated", meaning we navigated back and reloaded.